On another player's profile, if the "we play" invite or its cancellation fails, the screen stays out of step with reality. The user sees failure toasts, but the next tap on the button sends the wrong request. After any failure, the button should act on the real invitation state.

In the response handlers, the success path for cancelling resets the button text to near_by_we_play and calls mFriendShips.setIsInvited(false). The failure paths of both the invite and the cancel only show two toasts: the failure string and the server result. They never touch isWePlay. The flag is probably flipped optimistically when the user taps, before the request finishes, and then decides which request the next tap sends. After a failed invite it stays true, and after a failed cancel it stays false. The UI then offers one action while the code performs the other.

The fix is to roll the flag back in each failure branch: false when an invite fails, true when a cancel fails. Moving all flag updates into the success callbacks would be cleaner. But I'd need to confirm first how isWePlay is used while a request is in flight, so I keep this change to a local revert. A test should force each request to fail and check that the next tap resends the same kind of request.